The level select screen keeps each level's unlock state in eight private boolean fields named b1 through b8. Nothing in those names says what the flags mean. A reader has to trace them back to the shared-preference reads ("l1" to "l8") to see that they track whether a level is unlocked. That makes the button-image setup and the click handlers harder to read and easier to get wrong. I want the fields to say plainly what they hold. Behaviour must stay exactly the same: same preference keys, same defaults, same button images, and the same gating of level launches.

In onCreate, the activity reads eight booleans from mPrefs under keys "l1" to "l8". Level 1 defaults to true and the rest default to false. The results go into fields b1 to b8. Those fields then do two jobs. They decide whether each btn_N gets the R.drawable.btn_un image, and inside each button's onClick they decide whether to build the "com.ixlafen.detective.GamePlay" intent with the matching "clicked" extra and call startActivityForResult with request code 1. The logic is sound. The only problem is that "b3" tells the reader nothing. You have to look at the assignment to learn it means "level 3 is unlocked".

The fix is to rename each field to levelNUnlocked and keep everything else as it is. I think about going further, for example replacing the eight fields with an array and looping over the buttons. The repetition in the click handlers suggests it. But that changes the structure and invites off-by-one mistakes with the "clicked" values and the "lN" keys. It also reaches beyond what's asked. A straight rename keeps the change easy to check line by line: every old reference maps to exactly one new name.

There are two easy mistakes to avoid. The first is touching the preference key strings. "l1" through "l8" are persisted data, probably also written by whatever stores a passing result. Renaming them would quietly lock every player out of their progress. They stay byte-for-byte. The second is the defaults, true for level 1 and false for the others. Those also stay as they are, along with the existing comments that explain them.

The fields are private, so nothing outside this class can reference them. Every use sits in onCreate: the eight assignments, the eight image checks and the eight onClick guards. The anonymous listeners read the fields through the enclosing instance, so the new names resolve there the same way. I should still search the class for any other b1 to b8 references, for example in onActivityResult or in the gesture callbacks this activity implements, and update those too. Any reference left behind would fail to compile, which is a useful safety net. I also need to be careful with the mapping: level3Unlocked must go with btn_3, "l3" and "clicked" value 3, not shifted by one.

This does nothing about the fact that the flags are read only in onCreate, so an unlock granted by a returning GamePlay may not show until the activity is recreated, depending on what onActivityResult does. That is outside this rename and needs its own look.

For testing, a rename can't change runtime behaviour, but a check should still pin down that it didn't. With fresh prefs, only button 1 shows btn_un and only button 1 launches GamePlay. With "l5" set to true, button 5 shows the unlocked image, and a click starts GamePlay with "clicked" equal to 5 and request code 1. Locked buttons must not start any activity. Running the same cases before and after the rename and getting matching results is enough confidence here.